The MS2525 label painters call the shared label helpers under many different names. Measuring label text is textBoundsSFCT in one class, computeLabelsBounds or layoutLabels in others, and drawing and bounds-union helpers also go by several names. This makes the painters hard to read and easy to get wrong. Each shared operation should have one consistent name, with no change in behavior.

In this rectangle label painter, two places measure labels through textBoundsSFCT and keep only the width and height of labelBounds. drawTextAt forwards to paintLabels with ALIGNMENTS[aAlign]. The sibling painters reach the same base-class operations through different names: computeLabelsBounds, layoutLabels, computeTextBounds, mergeBounds, includeBounds and adjustLabelBounds. Nothing in the call sites explains the divergence. I am standardizing on placeLabels for measuring, drawMeasuredLabels for aligned drawing and unionBounds for merging. This file only needs its three call sites renamed.

I am renaming rather than adding forwarding aliases, because aliases would keep the confusion alive. The arguments stay exactly the same. The out-of-range aAlign lookup still throws, and empty text still gives a zero-size rectangle, so the edge cases are unchanged. The renames have to land in the shared base class and in every other painter together, or compilation breaks. I still need to check whether any other callers rely on the old names. Tests should confirm that label bounds and painted output are identical before and after, including the empty-label and rotated cases.